The DetermineCandidateConstructorsTask classes, including TaskFour, call determineCandidateConstructors on AutowiredAnnotationBeanPostProcessor through methods with unclear, unreadable names. The tasks should call the processor's ordinary determineCandidateConstructors method, so the code is readable and does not depend on those odd names.

Right now DetermineCandidateConstructorsTaskFour holds a target processor plus the beanClass and beanName passed to its constructor. Both call and run invoke a method on the target whose name is a long, unclear string built around determineCandidateConstructors. call returns that result, which may be null, and lets exceptions propagate. run discards the result. TaskOne, TaskTwo and TaskThree follow the same pattern, each with a different odd name, so I am switching all four to the plain determineCandidateConstructors(beanClass, beanName) call rather than keeping four separate aliases.

The arguments and the return-versus-discard behaviour stay the same. There are two things I still need to check. First, if determineCandidateConstructors declares a checked exception, run will not compile, because run declares none. Second, if determineCandidateConstructors hands its work to these task classes, calling it back from a task would recurse, so I need to look at that path. Once nothing refers to the oddly named methods, they can probably be removed. A test should confirm that call returns exactly what determineCandidateConstructors returns, including null, and that its exceptions come out of call unchanged.